Across the UI code, visibility checks and a few related calls compare against bare integers like 0, so the NumericKeyboard's hide and isShowing logic reads as magic numbers. Replace them with the named Android constants, keeping behaviour identical, so the code is readable and less error-prone.

In NumericKeyboard, hideKeyboard clears pendingShift and then hides the keyboard view, hide button and layout only when keyboardView.getVisibility() equals 0. isKeyboardShowing returns the same comparison. Zero is View.VISIBLE, so the logic is correct, but a reader has to know that. Other files even carry comments like "0 is View.VISIBLE" to explain it. I want the intent stated in the code itself, so I compare against View.VISIBLE directly. Writing a helper or a comment would only be a workaround for what the constant already says.

The change must not alter behaviour. The constant's value is the same 0, and the INVISIBLE assignments already use View.INVISIBLE, so nothing else in these methods moves. The same cleanup runs through the keyboard helpers, the chart views, the drawer pager (MotionEvent.ACTION_DOWN), the adapter and the tab indicator, including Gravity constants. Some of those files need new imports. I should check that this file already imports View, which the existing View.INVISIBLE uses suggest. A test only needs to confirm that isKeyboardShowing and hideKeyboard act the same for visible and invisible states.